The Baidu text-to-speech helper can misbehave when text is queued from several threads while playback is running. If the synthesizer fails to initialise, playback also stays marked as active and never recovers. Queuing should be thread-tolerant, and a failed init should leave the player idle.

BaiDuTTS keeps pending utterances in ttsTextList, a plain ArrayList. It probably gets written by callers on their own threads and read by the playback loop tied to isPlay and isPlayRun, or by synthesizer callbacks arriving through the handler. Unsynchronised add and remove from different threads can corrupt the list or throw. I wrap it with Collections.synchronizedList, which guards single operations without rewriting every access site. I prefer this to a concurrent queue for now because the field is typed as List, and its index-based uses stay valid. Any code that iterates the list, or does check-then-act on it, still needs a synchronized block on the list, and I still need to look at those places.

In the catch around creating NonBlockSyntherizer, the exception is only printed. Whatever set isPlay before init keeps it true, so later calls probably treat the engine as busy forever. Setting isPlay to false there fixes that. A test should force an init failure and check that isPlay ends false. It should also queue text concurrently and check that nothing is lost and no exception is thrown.